On the let-out property screens, the standard deduction does not always use the percentage configured for the tax year. In the editable list it follows the configured rate only when the annual rent is edited. When a row is first shown, or when municipal taxes or interest are edited, a fixed 30% is used. The proof list always uses 30%. So the deduction and net income depend on which field was typed last. The deduction should follow the year's configured percentage in every case, on both screens.

In RentalIncomeProofAdapter, the standard deduction is worked out in three places: when a row is bound, and in the two text watchers. Each computes (netIncome / 100f * 30).roundToInt() with a literal 30. RentalIncomeAdapter works the same way, except its rent watcher already multiplies by percentageValue, and a comment there admits that binding and the other watchers use a fixed 30. That mismatch is the bug. If someone types the rent and then the taxes, the taxes watcher writes a 30% deduction over the configured one.

The sibling's rent watcher already points to the fix: multiply by percentageValue wherever the deduction is computed. The other way, hardcoding 30 everywhere, would ignore a rate that is configured per year. I keep the float division and roundToInt, so fractional results round as before. A negative net value still gives a negative deduction, and the net figure still subtracts both the deduction and the interest. In the proof adapter I need to check that percentageValue can be reached the same way it is in RentalIncomeAdapter. The explanatory comments still quote examples computed at 30. I relabel them "at 30" rather than rewrite them, and I drop the comment that describes the old split.

The test should set the year's percentage to something other than 30, say 40, through the stub server. It should open the let-out property category, type the rent and then the municipal taxes, and assert that the deduction field shows 40000 for 120000 rent and 20000 taxes. Typing the taxes last matters, because that is the path that used to fall back to 30 and show 30000.